When a postal cannot be written to storage, the app still opens the email chooser, so the user is invited to send a message without the postal. The user gets no sign that anything failed. I want sending to stop in that case, with a visible message telling the user the postal could not be saved. The raw image streams opened while building the postal should also be closed after use.

In CreatePostalActivity the save path catches IOException, prints the stack trace and carries on to startActivity with the email chooser. The emailIntent then refers to a postal that was probably never written. Part of the cause is in Utils.CopyStream. It swallows every exception, so a failed copy looks like a success to the caller. That utility is changing to rethrow and to declare IOException, which means copy failures can now reach this catch block. In the catch I show a long Toast, "No se pudo guardar la postal", using context, and then return before the chooser. I keep this local to the activity. Checking for the file's existence afterwards would be more fragile than acting on the exception that is already caught. Other callers of CopyStream now have to handle or declare the checked exception, and those still need a look.

Separately, the photo setup opens openRawResource twice: once to read bounds and once to decode. Neither InputStream is closed. I close each one right after decoding, and a close failure only gets logged. A test should force the postal write to fail and assert that the toast appears and no chooser starts. The success path should still launch the chooser.